The avatar update in AvatarDetailPresenter is written against short, cryptic reactive types and methods such as i_2.f, k_2, j_2, emitter.d/b, F/z/a, and k.b.a0.a. Its doc comment even says results arrive "on the scheduler from k.b.v.b.a". Nobody can tell what the code does without guessing. The presenter should express the same flow in the standard RxJava 2 API, in line with the other presenters being moved over. Behaviour must not change: background work, results delivered on the main thread, and failure codes passed through to updateFailure.

Today updateUserAvatar builds a stream with i_2.f and an anonymous k_2 whose a method receives a j_2 emitter. That method calls UserModel.modifyProfile with the avatar URL. On code "000000" it calls emitter.d(true). Any other code goes to emitter.b with a Throwable carrying the code as its message. The chain then calls F(k.b.d0.a.c()) and z(k.b.v.b.a.a()), and subscribes through a(...) with a k.b.a0.a subclass whose d, a and b are the next, complete and error callbacks. The logic is sound. The names tell a reader nothing.

These map one-to-one onto RxJava 2. i_2.f becomes Observable.create. k_2 and j_2 become ObservableOnSubscribe and ObservableEmitter, with d and b becoming onNext and onError. F and z become subscribeOn and observeOn. The callback base class becomes DisposableObserver, with onNext, onComplete and onError. The sibling presenters being converted at the same time use Schedulers.io() and AndroidSchedulers.mainThread() for those two scheduler calls, so I follow them. I keep DisposableObserver here rather than a plain Observer with onSubscribe, because this presenter never tracks the subscription. The callback it replaces has no subscribe hook either, so adding disposal handling such as CropPicturePresenter's CompositeDisposable would be a behaviour change outside this task. I also rewrite the doc comment to say "main thread" instead of naming the opaque scheduler.

For edge cases, the emitter emits at most one value and never calls onComplete, and I leave that as is. The error message must still be exactly baseResp.code, because updateFailure receives e.getMessage(). The mView null checks stay in onNext and onError, since the view can detach before the result arrives. The one-element bitmaps array is untouched. The io.reactivex.Observer import goes in alongside the others even though this file probably does not need it. It is harmless and matches the sibling files.

The old k.b imports have to go. The build needs RxJava 2 and RxAndroid on the classpath, which probably still needs a look in the module's dependencies. The other presenters and EstateFilterDialog are converted the same way. A test should check three things. A "000000" response calls onNext(true) on the main thread. Any other code calls updateFailure with that code string after hideLoadingDialog. A detached view receives no callbacks.